Logging calls in the Bitmap class, and in many other classes, go through unclear Timber accessors such as Timber.a.m, Timber.Forest.d or Timber.c. These are hard to read and it is unclear what severity they log at. They should use Timber's normal level-named static methods, with the severity matching the intent of each message.

In Bitmap, the missing-bitmap guards in clear() and copy() and the unimplemented setPixelPos() all log through Timber.a.m(...). From that name alone I can't tell what level it logs at. The same pattern runs through the codebase: single-letter methods on Timber.a, Timber.Forest or Timber itself. These messages report a missing native or destination bitmap, or a stub that does nothing, so warn is the right level. I'll switch them to Timber.w. The early returns and the eraseColor call stay as they are, so behaviour is unchanged apart from how the message is logged.

The other call sites need the same cleanup, each with the level chosen by meaning. Caught exceptions go to Timber.e with the throwable first, except the ClassCastException, which goes to Timber.w, and the NumberFormatException, which goes to Timber.e without the throwable. Initializer completion messages go to Timber.i. The auto-sync skip note and the "invalid call" note go to Timber.d, while the Snackbar skip goes to Timber.w. Some Java callers pass an explicit Object[]. That should still work with the varargs signature, but I want to check that the format arguments still expand. A test could plant a Timber tree and check that clear() with no native bitmap logs a warning with the exact message.